Connection-test code uses a bare -1 to mean "no response from the server", and the upload code does the same. Sibling code elsewhere hard-codes audio sample rates, block sizes and MIME types. I want these magic values replaced by the shared named values, so the meaning is explicit and stays consistent.

Today ConnectionTest returns a literal -1 from the catch of IOException when no response code is obtained. failureMessage then matches -1 to show the Tailscale/server-unreachable message. UploadThread uses the same -1 sentinel, and its comment already refers to it as UploadStatus.NO_RESPONSE. If the two literals ever diverge, the "server not accessible" branch silently stops matching. So I want both the producer and the matcher here to use UploadStatus.NO_RESPONSE rather than the raw number.

The value itself stays -1, and it must not collide with any real HTTP code. That keeps the behaviour the same: the finally block still disconnects on both paths, and HTTP_UNAUTHORIZED and the other branches are unchanged. UploadThread needs the same substitution for its initial responseCode. A test should pin down that an IOException during the connection test yields the unreachable message, and that a 401 still yields the refused-key message.